The table dump in DatabaseTable leaks its database cursor whenever an exception occurs partway through building the text. The error string is still returned, but the cursor stays open. A failed dump should release the cursor just like a successful one does, so repeated debug dumps don't pile up open cursors.

Right now `dump(Keyed key)` declares the `Cursor` inside the try block, runs the raw `select *` against `key.key()`, builds the header and the rows, and only then calls `c.close()` before returning. If anything throws after the query succeeds, for example while reading column values or during string building, control jumps to the catch. That block only prints the stack trace and returns "error …", and the cursor is out of scope and never closed.

I'll move the declaration ahead of the try, starting as null. Then I close it in the catch when it is non-null. It stays null if `rawQuery` itself fails. The success path already closes it, so I keep that as is rather than restructuring into a finally block. The Logger file-reading path has the same kind of gap with its scanner, so it gets an explicit close too. A test should force a failure after the query and check that the cursor ends up closed and the error string is still returned.